The audio room activity still talks to the old module registry: it looks modules up through ModuleManager, types the results as BaseModule, and casts the room's root module to RootModule. The rest of the project now uses the audio room module pool, with BaseView as the common module type and RoomRootModule for the root. Because of this mismatch the activity no longer lines up with the current module API. It should register, unregister, look up and attach its modules through the current registry and types, and its behaviour must stay exactly as it is now.

Today the activity drives every room module through ModuleManager.Companion.getInstance(). In initModules and onRoomBasic it registers modules such as the quit, send panel, user, queue, play, record, select user, seat, gift panel, effect, theme, RTC, replay and camp modules. It unregisters them in onDestroy and releaseRoomModules. In many small helpers it fetches a module by a string key like "AudioRoomGiftModule" or "AudioRoomRtcModule", holds the result as BaseModule, and checks it with instanceof before calling into it. The play, RTC and replay modules get the root from getModule("AudioRoomRootModule"), cast to RootModule, and pass it to attachRoot.

The problem is naming. The registry the rest of the code uses is the audio room module pool, its element type is BaseView, and the root module type is RoomRootModule. The activity still imports and calls the old names. I don't plan to change any logic. The job is to point every registry call, every local variable type and every root cast at the current names.

I could instead leave a thin ModuleManager shim that forwards to the new pool, which would keep this large file untouched. I'd rather not. It leaves two names for one registry, and code that mixes them becomes confusing to read. Since all the call sites here follow one repetitive pattern, updating them directly is mechanical and easy to review. For the same reason I'll keep the existing shape of each call, Companion.getInstance() followed by register, unregister or getModule, and assume the pool exposes those same members. That assumption still needs a quick look at the pool's declaration before I rely on it.

A few details need care. The string keys have to stay identical, because lookups only work if they match whatever key each module registers under. That includes the slightly odd "AudioRoomDanmaModule" and "AudioRoomPKModule". Some sites cast the lookup result directly instead of checking instanceof first: DanmakuModule in the activity result handler, PkModule in refreshPk, GiftModule in getGiftModule, and RoomRootModule for the root. Those casts only hold if the pool returns the same instances under those keys, so the key strings must not drift. audioRecordModule is registered even when it may still be null, because it is only built while the view stub exists. The old manager tolerated that, and I should confirm the pool's register accepts null too. The order of unregistering in onDestroy, and the destroy-then-unregister sequence for the play and club modules, stay as they are.

Beyond the call sites, only the imports change: BaseView replaces BaseModule, the pool replaces ModuleManager, and RoomRootModule replaces RootModule. The other imports are untouched. Modules the activity only type-checks against, like RtcController, RootEventModule and AudioRoomAuctionModule, presumably already extend BaseView. If they didn't, the instanceof checks against a BaseView variable would still compile whenever the target type is an interface, so the build alone does not confirm that.

A test should pin down that after initModules the expected modules can be fetched from the pool under their keys. It should check that the play module, and after onRoomBasic the RTC and replay modules, are attached to the same RoomRootModule instance the pool returns for "AudioRoomRootModule". It should also check that onDestroy and releaseRoomModules leave those modules unregistered. A lookup of a missing key, such as the gift module before it is registered, should still be a quiet no-op in sendGiftToUser and collapseGiftPanel.